In the 21-level episode 3, the bonus for the middle part (levels 11 onward) can never be unlocked. The check expects 3 stars on a level 21 that does not exist. The part should end at level 20 in that episode, so players who three-star every level actually get the bonus.

When the current level is below 22, chooseNextLevel treats the middle part as start = 11 and end = 22. The comment gives 33 required stars, from (22 - 11) * 3, so end is probably exclusive. That is right for 33-level episodes. Episode 3 has only 21 levels, so its last index is 20. The check still walks up to index 21 and asks for three stars on a level that cannot be played. The bonus is therefore out of reach there. Hardcoding a special case for episode 3 inside the switch would be brittle. I would rather clamp end to the episode's level count, using Math.min(22, count). This leaves 33-level episodes unchanged and gives 21 for episode 3, which covers 11 through 20.

I still need to confirm that EpisodeUtil can report a per-episode level count, and add that if it is missing. I also need to check that the star total is derived from end - start and not a fixed 33. The first branch (0-10) needs no change. A test should confirm three things: episode 3's middle bonus unlocks once levels 11 to 20 have three stars; it stays locked if any of them lacks three; and full-size episodes still require all of 11 to 21.